On the customer portrait screen, failures are silent. If the portrait data fails to load, the user sees nothing. If they then try to save, the save can crash because no data was loaded. A failed save request also gives no feedback. Users need a clear short message when loading or saving fails, and a save with nothing loaded should be refused instead of crashing.

The load chain stops the animator in doFinally and passes results to renderPageData. Its error handler only calls e.printStackTrace(), so a failed request leaves the page empty with no explanation. saveCustomerPortrait then reads fields like custPortrait.customerPortraitId and custPortrait.branchid straight off custPortrait. If the load never succeeded, that field is probably still null, and the save would throw a NullPointerException. The save subscription already shows "保存失败" when the response isn't successful. Its error lambda, though, only prints the stack trace, so network or parse errors are silent.

I'll keep the existing printStackTrace calls and add a ToastUtils.showShort in each error handler: "加载失败" for the load and "保存失败" for the save, which matches the wording already used on the non-success path. At the top of saveCustomerPortrait I'll guard on custPortrait == null, tell the user "数据未加载，无法保存", and return before building the DataBean. Guarding there is simpler than disabling save controls elsewhere, and it covers every caller. A test should check that saving without loaded data shows the message and sends no request, and that both error paths show their toasts.